The click listener for the limited offer still refers to the InMobi media class as p4_2, but the other task and listener classes are moving to the plain short class names (p4, c8, l3 and so on). It should point at p4 too, so everything resolves against the same classes and builds consistently.

Right now OfferLimitedClickListener imports com.inmobi.media.p4_2. In onClick, kind 0 casts owner to p4_2 and calls p4_2.a with the view. Any other kind casts owner to OfferPageActivity. The sibling listener and the tasks are switching their media references to names without the "_2" suffix, so this one has to follow. Otherwise it points at a different name from the rest and probably stops compiling once the suffixed classes are gone. I am not sure why the suffix was there in the first place. I'll just keep it consistent with the others.

The fix is a straight rename. I change the import, the cast and the static call to p4, and update the comment that names the expected owner type. The dispatch by kind and the OfferPageActivity branch stay exactly as they are. A cast mismatch still throws ClassCastException just as before. A test should check that kind 0 with a p4 owner reaches p4.a, and that any other kind still goes down the OfferPageActivity branch.